The action that removes a node and lets the user undo it keeps the node's attached records in a list declared to hold nodes, even though it is filled from the node's attached-record list. The stored type and the name should match what is actually kept. That way undo and redo put back exactly the records that were taken out, and the code reads honestly.

Right now `NodeGroupAction` declares `childNodes` as an `ArrayList<Node>`. On execute it clears that list, fills it from `this.node.getAttachedRecords()` and passes it to `UiHelper.getStash().removeElements`. Undo hands the same list to `loadElements` and then adds a fresh `new Node(this.nodeId, this.position)`. `getAttachedRecords()` probably returns record identifiers as strings, and the stash's remove and load methods probably work on those too. If so, the `Node` element type is simply wrong. It either doesn't type-check or only gets past the compiler by accident. The name `childNodes` also suggests child node objects, which these are not. I still need to check the signatures of `getAttachedRecords`, `removeElements` and `loadElements` to confirm they all use `String`.

The fix is to make the field an `ArrayList<String>` named `attachedRecords` and update its three uses: the initialisation in the constructor, the clear/addAll/remove sequence in execute, and the load in undo. I'm not converting the records into `Node` objects or keeping the list as `Node`. The list is only a round trip between the stash's remove and load calls, so it should carry whatever those calls take. Nothing else needs to change. The `clear()` before `addAll` stays, so running execute again after an undo doesn't collect duplicates. A node with no attached records should still work with an empty list.

A test should do three things. First, execute on a node with several attached records and check they leave the stash. Second, undo and check the same records are back and a node with the original id and position is present. Third, execute again and check nothing is duplicated.